The game's Robolectric tests are growing beyond the single jobs test. New test classes, for progress between levels and for the board's rules, need the same routes through the screens: answering the sound question, starting a new game in a chosen mode, and playing level 1. Today those routes exist only as private helpers inside the jobs test, so other test classes cannot use them. Every test should also start from a clean game, with no state left over from an earlier test in the same JVM.

Right now the Player helper starts BFFAActivity, resets a few singletons (UIB.uib, SpxCtrl.sc, ICanvas.mPoint), turns sound off, and offers tap, settle, frames, back and restart. The routes toMenu, newGame and playLevel1 are private methods of JobsTest, written against its player field. ProgressTest needs toMenu, newGame(0) and playLevel1 too, and I don't want to copy the tap coordinates into a second class. If the menu layout ever moves, the coordinates should be fixed in one place. So I'm moving the three routes onto Player as public methods with the same bodies, including the loops over LayerData.menuteach and LayerData.gameteach that tap through the tutorial pages. JobsTest then calls player.toMenu and player.newGame instead of its own private helpers. A base test class would also work, but Player is already the shared driver, and these are things a player does.

The second problem is leftover state. Pic keeps static maps, "images" and "loads", that are probably caches of loaded pictures. Once several test classes run in one JVM, those maps may still hold entries made under a previous activity and application, which could make images come out stale or loading behave differently from a fresh launch. start() already clears other statics, so I'll clear these two maps there as well, reading them through the existing reflective get. The cast is to Map<?, ?> because only clear() is called.

For tests: JobsTest should pass unchanged once it uses the moved methods. ProgressTest exercises playLevel1 and newGame from a second class, and BoardTest starts a fresh Player per test. Together they check both that the shared routes work and that a fresh start does not inherit state from the tests before it.